In DpadFragment, several delayed UI actions (hiding the dpad text twice and swapping the backup background picture) each declare a throwaway local Handler named mHandler only to post one delayed Runnable. The name looks like a field and the local adds nothing. Tidy these spots so the code reads plainly, and keep the class comment accurate. Behaviour must not change.

In doHideDpadText, doOtherHideDpadText and changeBackupPicture, I see the same pattern. Each one creates a Handler into a local called mHandler, calls postDelayed once with an anonymous Runnable, and never touches the local again. The "m" prefix suggests a member field, so a reader may hunt for a shared handler that does not exist. The class comment also says "a new local", which ties it to the variable rather than to what actually matters: a fresh Handler whose pending anonymous Runnable keeps the fragment referenced until the delay ends. I could promote a single Handler to a field and reuse it. That would be a behavioural change, though, and not a cleanup. So I'll chain the call directly on the new Handler and reword the comment to "a new one".

The Runnable bodies and the delay arguments stay as they are. The Handler is still constructed on the calling thread, just as before. The same cleanup fits the similar changeBackupPicture in NaviFragment and the one-use string local in KeyBoardControlFragment's afterTextChanged. There is no new logic to pin in a test. At most, a check that hideDpadText and the background swap still fire after the delay confirms nothing regressed.